Three tests — MainActivityTest, StartApp and GameCGPlayerTest — each fake the device creating a SurfaceView's surface by repeating the same few lines. Each one grabs Robolectric's fake surface holder and calls surfaceCreated on every registered callback. The copies can drift apart, and every new test that needs a live surface would have to copy them again. The wanted outcome is one shared way to do this from the existing test support helpers, with each test's behaviour left as it is.

In MainActivityTest, the splash SurfaceView is the second child of android.R.id.content. The test casts it and takes shadowOf(splash).getFakeSurfaceHolder(). It then loops over holder.getCallbacks() and calls surfaceCreated(holder) on each one. StartApp does the same on the same child. GameCGPlayerTest does it on whatever surface() returns. These are three copies of one idea, "the surface now exists", and each copy pulls in SurfaceHolder and ShadowSurfaceView imports only for this purpose.

ShellTestSupport already holds shared helpers such as launch, serveUpdate and waitUntil, so I am putting a static method there. It takes a SurfaceView and fires the callbacks. Each test still picks its own view and passes it in. That keeps the helper free of assumptions about child indexes, so GameCGPlayerTest can use it too. MainActivityTest will use a static import to match how it already uses the other helpers. The other two tests will call it by class name, and GameCGPlayerTest lives in a different package, so it needs an import of ShellTestSupport. The now-unused SurfaceHolder and ShadowSurfaceView imports come out of all three tests. The SurfaceView import stays, because each test still casts to it or passes one. The existing assertions are the check here: the splash must not reach PLAYING right after the surface is created, and playback must move on after idling. Those should still pass unchanged.